The activity tracking class no longer builds. It still imports the logger from the old logging package, and it names the protobuf activity message and its builder with `$`-joined names instead of as nested types of `PBSDKData`. The new upload and crash code already uses the new forms.

There is also a behavioural gap. When the pending activity records are handed over for an upload, the list is emptied but the remembered start time of the last record is not. The next batch can then carry state from the batch already sent.

Each upload's activity records should start clean, and the class should compile with the rest of the agent.

Today `ActivityInfo` imports `Logger`, `LoggerFactory` and `LogConfig` from `welvilio.log`. The new harvest and crash classes that log import `Logger` and `LoggerFactory` from `welvilio.logging`. The static `activityInfoBuilder`, the one built in the constructor with `newBuilder()`, and the return types of `getActivityInfoPB()` and `getUnClosedActivityInfoPb()` are all written as `PBSDKData$ActivityInfo$Builder` and `PBSDKData$ActivityInfo`. `ActivityResultStore` and `CrashInfo` reach the generated messages as nested types, for example `PBSDKData.ActivityResults.Builder` and `PBSDKData.CrashLog.Crash`. This class should do the same. `ActivityResultStore` passes the result of `getActivityInfoPB()` to `setCurrent`, so that return type has to be the real nested builder.

I will import only `PBSDKData` and write `PBSDKData.ActivityInfo` and `PBSDKData.ActivityInfo.Builder` in full. Importing the nested `ActivityInfo` directly is the shorter option, but it would clash with this class's own name. The import itself would then fail to compile, so the qualified form is the clean one. The logging imports just move to `welvilio.logging`. I still need to check that `LogConfig` exists there under that name and that nothing else in this file uses the old package.

The behavioural part is in the static method that copies the records out; `ActivityResultStore` probably reaches it through `getActivites()`. When `activityRecords` is non-empty, it copies them into `copiedRecord` and clears the list, but `lastRecordStartUs` keeps its value. That field probably anchors the start of the next record or a duplicate check against the previous one. So after an upload, the first new record can be measured against, or suppressed by, a record that has already left. I will reset `lastRecordStartUs` to `0L` right after the clear, inside the same branch, so the reset happens under whatever guards that block.

The empty branch stays as it is. It adds a "Launching" entry stamped with `toAgentTime(SystemClock.uptimeMillis()) * 1000L` and leaves the field untouched, which is fine because no records were taken. I should still look at whether anything that reads `lastRecordStartUs` treats `0L` specially. If it means "no previous record", the reset gives the intended fresh start.

A test should record a few activities, take them, then record one more and take again. It should check that the second batch holds only the new record and that the record does not depend on the earlier batch's start time. A second test should check that taking from an empty list yields exactly one "Launching" entry. The remaining callers of these builder types in other files still need a look so that nothing keeps the `$` names.